The view holders and activities still put explicit casts on every `findViewById` lookup, for example `(ImageView)view.findViewById(...)`. These casts are redundant and add clutter and lint noise. The lookups should read cleanly without the casts while binding exactly the same views as before.

In the `RecyclerViewHolder` constructor of `RecentVideosAdapater`, each field (`video_thumbnail`, `ivPlay`, `tvVideoHeader`, `tvVideoTime`, `tv_class`, `tv_subject`, `ll_play`) is assigned from `view.findViewById` with a hand-written cast to `ImageView`, `TextView` or `LinearLayout`. The cast is probably redundant because `findViewById` is generic in the SDK level the project compiles against, so the compiler infers the return type from the field it is assigned to. I plan to drop the casts and keep everything else unchanged: the same IDs, the same fields, the same order.

The same pattern appears in `VideosRecyclerAdapter`, `BooksRecyclerAdapter`, `AwardsRecyclerAdapter`, `CommentsScreenActivity` and `AwardsSchoolScreenActivity`, and probably in other places too, so I will clean those up at the same time for consistency. There is one edge case. The inference moves any type mismatch to runtime, but the old cast already failed at runtime on a mismatch, so behaviour does not change. There is no new logic to test. A successful compile, plus opening each screen and list to confirm the views still bind, is enough.